Uploaded port-number documents with upper-case extensions such as "scan.PDF" are treated as JPEG images and show the jpg icon, when they should be recognised as PDF or PNG. Separately, when a picked file has to be copied into the cache, each copy overwrites the previous one, so several attached files can end up pointing at the same content. Both should behave correctly.

In the repository, the media type for an upload comes from the text after the last dot of the original name, falling back to the file's own name when that name is empty. The match against "pdf" and "png" is case-sensitive, so "PDF" falls through to image/jpeg. I lower-case the extension before the when and update the comment. A name with no dot still keeps the whole name as the "extension" and still maps to image/jpeg, and "jpg" or "jpeg" in any case also end up as image/jpeg. The icon lookup in PortNumberFilesFragment has the same case-sensitive match, so it gets the same lowercase treatment. Otherwise "scan.PDF" would be sent as a PDF but still shown with the jpg icon.

When the data column can't be read, the fallback copies the content to File(cacheDir, "tmp"). Every copy shares that one path, so a second attachment overwrites the first, and any path already handed back now points at the wrong bytes. I switch to File.createTempFile in the cache dir so each copy gets its own unique file. I also wrap the descriptor and both streams in use, because currently an exception during copyTo leaks them and the ParcelFileDescriptor is never closed. The earlier null return for a missing descriptor stays as it is.

Tests should check that "a.PDF" maps to application/pdf and "b.Png" to image/png, and that "scan" still maps to image/jpeg. They should also check that two fallback copies return distinct paths with their own contents.